The first full load of a table fails or saves nothing. It downloads the whole base-data file (GetAllNeedDataInOneFile from 2015-01-01), but reads it as plain or gzip JSON, which is not how the rest of the app reads that same file. I want the full load to read the file exactly as the regular downloader does, so its rows parse, get saved, and the sync date gets stored.

Right now BaseFileDownloader opens the file through a BufferedInputStream and checks the first two bytes for 0x1f 0x8b. Based on that it wraps the stream in a GZIPInputStream or not, then slurps it with a Scanner and parses it as a JSONObject. That only works if the file is plain JSON or plain gzip. DownLoader already has a decompress(File) routine for this same download, and it reads the whole file into a byte array. A second, guessed reading path drifts from the real format, so the JSONObject constructor probably fails on what the server sends.

Rather than reimplement or copy that logic, I'll call DownLoader.decompress directly. To do that I'll drop its private modifier to package-private. Both classes probably share a package, but I still need to confirm that. The unused stream, Scanner and gzip imports go away. decompress throws IOException, and the existing try in run() should still catch it, but I'll check that it does. A test should feed a real base-data file and assert that the table's rows are saved and the sync date key is written.